Fetching a Dataoke product detail crashes with a NullPointerException whenever the remote call returns an empty body, and this happens in both the one-argument and the appKey variants of the fetch. Callers should instead get a null product they can handle, rather than an unexpected exception.

Both overloads of fetchDtkPrdDetail build the detail URL and call restTemplate.getForObject into a RemoteTbkProductDetailDTO. They then call getResult() on it straight away. getForObject can hand back null when the response has no body, so the dereference throws. The fix that fits is a guard right after the fetch that returns null when the wrapper is empty, so callers see the same "no product" result they would get from a null result field. I'll use ObjectUtils.isEmpty, which is probably the same helper used elsewhere, rather than wrap the call in a try/catch. Catching would also swallow genuine HTTP errors, and the Taobao and PDD services are being reworked nearby so that failures surface as null or as an explicit exception.

Both overloads need the same guard. Callers of fetchDtkPrdDetail probably still need a look to confirm they tolerate a null return. A test should stub restTemplate to return null for each overload and assert null with no exception.